On a dedicated server the mod's recipes never appear. The crafting and smelting recipes are registered in the same routine that sets up item and block models, and that routine is only reached through the client's proxy. A server therefore ends up with the same blocks and items as a client but none of the shaped, shapeless or smelting recipes, so players on a server cannot craft anything the mod adds. Recipes should be registered on both sides, identical to the client's, while models stay client-only.

Today FoodItems.registerRenders() first calls registerRender for every item. Then, in the same body, it adds all the GameRegistry shaped, shapeless and smelting recipes. FoodBlocks.registerRenders() does the same for decor_1 and its recipe. FoodComfortMod.init only calls proxy.registerRenders(). Its comment says render registration waits until init because it reads the blocks and items created in preInit, and the model code goes through Minecraft.func_71410_x(). So on a dedicated server, which probably uses a CommonProxy that does nothing for renders, no recipe is ever added. The recipes are tied to the client only because they sit in the same method as the models.

I'll split each registerRenders() into two. One part keeps the model calls. A new registerRecipes() holds the recipe code unchanged. FoodComfortMod.init will call FoodBlocks.registerRecipes() and FoodItems.registerRecipes() directly, before proxy.registerRenders(). I could instead have the server proxy call the recipe code, but then both proxies would need to remember it. Calling it from init puts it once on the common path. It still has to run in init, not preInit, because it reads the fields that FoodItems.init() fills. I'll update the class javadoc on the stage order, the comment in init() that points readers to registerRenders() for the ring recipes, and the comment in FoodComfortMod.init. The CommonProxy and ClientProxy should still be checked so that neither registers recipes a second time.

A test should launch the mod as client and as server in separate JVMs. It should check three things: both sides get the same block, item and tab entries; only the client gets models (69 against 0); and both sides get the same 70 recipes. That last check catches missing recipes on the server and duplicates on either side.